The view model factories in the mail UI, starting with the one for MailHeaderViewModel, are typed against two interfaces with unclear names (`a_2` for the dependency sources and `c_2` for the factory contract). They should use the standard injection provider and factory types instead.

Today these factories are hard to read. They also can't be handed providers from a normally built injection graph without some translation in between.

The goal is that each factory can be constructed from plain injection providers. Each one should keep its current argument order, and each should still return a fresh view model on every request.

`MailHeaderViewModel_Factory` currently implements `c_2<MailHeaderViewModel>` and stores five `a_2<...>` fields, for `FolderRepository`, `MailEngine`, `MailEngine2`, `NewListingMapper` and `PendingMessageCommandsHandler`. Its constructor and the static `create` take them in this order: `FolderRepository`, `MailEngine2`, `MailEngine`, `PendingMessageCommandsHandler`, `NewListingMapper`. The `MailEngine2` argument lands in `iolMailEngineProvider`. The class comment says a new view model is built on every `get()` and nothing is kept. The problem is purely one of types. The dependency sources and the factory contract come from the `dp` and `fi` packages, whose intent is unclear, while the project's injection setup speaks `javax.inject.Provider` and `dagger.internal.Factory`.

I could leave these types alone and wrap standard providers in adapters at the call sites. That would add a layer of indirection to every factory and keep the unclear types alive. Instead I swap the imports and retype the fields, constructor and `create` to `Provider` and `Factory`. Field names, parameter names, argument order and assignments all stay exactly as they are.

The main edge case is ordering. `MailEngine2` comes before `MailEngine` in the signatures but is stored in a differently named field. I must not reorder anything while retyping, and I must keep the comment that documents that pairing. I also need to check that the `get()` body, which I expect calls `get()` on each provider, still compiles against `Provider`'s `get()`.

This has to move in step with the sibling factories for `FolderViewModel`, `HomeViewModel` and `MailDetailPagerViewModel`, which get the same retyping. Any code that calls `create` or the constructors with `a_2` instances will need a look, because those callers would stop compiling.

A test should build the factory from simple `Provider` instances and check three things. First, two `get()` calls return distinct view models. Second, the `MailEngine2` passed second is the one used as the iol engine. Third, each provider is consulted on every `get()`.